In UserCenterActivity, bitmaptoString declares a local string initialised to null, assigns the Base64 result to it, and then returns it. The variable adds nothing. I want the method tidied so the encoded value is returned directly, with exactly the same output as today.

Right now bitmaptoString compresses the bitmap as PNG into a ByteArrayOutputStream and takes the bytes. It stores the Base64.DEFAULT encoding in a local `string` that starts as null, and returns that local. The null initialiser is never read, and the variable only carries the value to the return. Returning the Base64.encodeToString call directly removes the dead assignment and gives the same result.

I could also fold the byteArray variable into the call. I'll leave it, because it keeps the two steps separate and the change stays small. The existing comments about PNG ignoring the quality value and Base64.DEFAULT wrapping lines still hold and stay as they are. Behaviour is unchanged, including the line breaks in the output, so callers need nothing. A test only needs to confirm that the same known bitmap encodes to the same string before and after.